Devices created from the aliases files get registered with the device manager without ever being told that their configuration is done. Settable devices need to know when loading has finished so they can settle their state before other parts of the system start using them.

Right now the initializer builds each device from the aliases file, logs "Adding device[...] of type: ..." and hands it straight to mgm.addDevice. Nothing marks the point where all of a device's settings from the file have been applied. A device that works out derived state, or checks that it has what it needs, has no moment to do that before it becomes visible through DeviceManagement. Listeners or code that look devices up may then see one that is only half set up.

I want to call loadComplete on anything that implements DeviceSetter, right before addDevice, so the device is finished before anyone can find it. Calling it after registration would leave a window where it is visible but incomplete. Devices that don't implement DeviceSetter are skipped by the instanceof check and behave as they do today. The method probably still needs declaring on DeviceSetter, with implementations in the concrete setters. A test should check that loadComplete runs exactly once per DeviceSetter device and that it runs before addDevice.